When the plate reader cannot read a plate, the take-photo button is hidden, so the attendant can only switch to manual entry or cancel. Add a way to re-read from that screen: the same reader, entry or exit, should open again. This saves typing plates by hand after one bad read.

Today, when `PlateNumberNotFound` is set, the reader hides `Btn_TakePhoto` and shows the not-read text and the process time. The remaining ways out are `Btn_ManuelLpr`, which sets `RESULT_MANUEL_MODE` and finishes, and cancel. Bringing the take-photo button back inside the activity would mean resetting the camera surface and the state left by the failed read. A cleaner route follows the manual-mode pattern. A `Btn_ReOpenLpr` handler sets a `RESULT_RESTART_MODE` result and finishes. The caller's launcher then starts a fresh reader with the same in/out parameter, so the new reader starts with no leftover state.

This also needs the button in the layout and the result constant on the reader. Both home-screen launchers, for entry and exit, need to handle the restart code, and I have to check that they pass the right `TICKET_LPR_INOUT_PARAM` value. The comment on the not-found branch should describe the new option. A test should click re-read on the exit reader, confirm the reader finishes, feed the result back, and assert that the next started activity is the reader again with `TICKET_LPR_OUT`.